The enchanting screen no longer lines up with the APIs it calls, so it does not build. Item icons still use the old name for turning their press animation on and off. The partial fill effect also calls the scissor helper by an unclear one-letter name where it should compute the clip bounds. The screen should compile against the current item-icon and scene2d scissor APIs and behave exactly as before. That means the same press feedback, the same dimming of used-up materials, and the same clipped fill.

This screen toggles the item icon's press animation in several places, all through `setPressAnimEnabled`. One is the enchant item display when no overlay is shown. Another is each material icon when it is created. The last is `updateIconAmount`, which sets alpha to 0.3 and turns the animation off when the amount is 0, and otherwise restores alpha 1.0 and turns it back on. Other screens, such as the war results overlay and the hire picker, now call `setPressAnimationEnabled`, so the icon method has been renamed. This file must follow, or it will not compile. I am renaming the calls rather than adding an alias on the icon class, because one name for one behaviour keeps the icon API clear. I still need to check the rest of the project for remaining `setPressAnimEnabled` callers.

The fill draw builds a clip rectangle. It starts a little above the actor's bottom and its height is scaled by `visualPercent`. The code currently passes that rectangle to `ScissorStack.a` together with the stage camera and batch transform, and then calls `pushScissors(bounds)`. The meaning of `a` is unclear. The boss pit progress bar now uses `ScissorStack.calculateScissors` with the same argument order, so I am switching to that standard scene2d call. The rectangle maths, the flushes and the push and pop guard stay as they are.

A test should check three things. An icon whose amount drops to 0 must have alpha 0.3 and the press animation off, and both must come back once the amount is positive. The fill must still clip in proportion to `visualPercent`. When the clip area is empty, `pushScissors` must return false and nothing is drawn or popped.